The three doorbell ROM methods (check, download order, update order) each cast the result of building the service proxy from the generic factory to DoorbellRomUpgradeInterface, even though the factory is already typed with that interface. The same redundant casts appear in the IoT ROM service, the media parcel constructor and the DNS cache fallback. They add noise and likely draw lint or IDE warnings. The goal is to remove them, keeping behaviour exactly as it is.

Each of the three public methods builds a fresh ApiServiceFactory with DoorbellRomUpgradeInterface.class and calls createRxService() on it. The code comment says a new proxy is created on every call and nothing is cached. The result is then cast to DoorbellRomUpgradeInterface. The factory is created with the diamond operator and the interface class, so its type parameter is probably inferred as that interface. createRxService() then probably already returns it, which makes the cast redundant. The IoT service, ExtraMedia's readParcelable and DnsParseTask's getResult follow the same pattern. In each, the generic return type already matches the variable being assigned.

I only drop the casts. I leave the per-call construction alone, even though the comment invites caching a single proxy. That would change lifecycle behaviour, and the goal is a clean-up, not a refactor. The resulting types are the same, so callers and the request and response handling stay as they are. The one real risk is if createRxService() is not actually declared generically, for example if it returns Object or a raw type. Then removing the cast would fail to compile. I still need to confirm the factory's signature before relying on inference.

A failure here would show up at build time. It is enough that the module compiles with no unchecked or incompatible-type errors. Any existing tests for check, download and update should still pass unchanged, with each method still issuing its request through a newly built proxy.